Across the fragment classes, the static join-point descriptor and the class-load method that builds it go by mismatched names. Some classes call them constructorJoinPoint and preClinit, others ajc$tjp_0 and ajc$preClinit. Neither pair says what the thing is: a static part built once per class, not a per-instance join point. Give them one descriptive naming scheme in every fragment, without changing behaviour.

In EnterPasswordFragment, a static initializer calls preClinit. That method builds a Factory for the class and stores a constructor-execution static part in constructorJoinPoint. The constructor then passes that field to Factory.makeJP to get the real per-instance JoinPoint, and hands it to FragmentInjection.constructProcess through EnterPasswordFragmentInitClosure. The field's name is confusing, because the method-local variable holding the real join point is also called joinPoint. Other fragments such as HomeFragment and IntroductionFragment use ajc$-prefixed names, and it is unclear why. I'm renaming the field to constructorStaticPart and the method to prepareStaticParts to match what they hold and do. I'm making the same rename in AboutFragment, DailyReportFragment, HomeFragment, IntroductionFragment, ForgotPasswordFragment and the rest.

This is a pure rename. The makeSJP arguments, the line number 22, the state array and the 69648 flag all stay the same. The order of the static initializer still matters, because the field must be set before any constructor runs. In the ajc$-style classes I also need to move the closure classes and their body methods to the InitClosure and initAroundBody names, and probably check that each closure calls the renamed method. A test should construct each fragment and assert that construction succeeds and runs its init body, for example that IntroductionFragment starts with pageIndex 0 and agreeTerm false.